The model class for welcome-screen ads is named ADWelCome. The name has odd capitalisation, reads badly and does not follow the naming used elsewhere in the codebase. It shows up in the splash activity's imports, in its field and local types, and in the method that loads the ad list. That makes this code harder to read and search. The model should have a clear, conventionally cased name, and every use in the welcome activity should follow it. Ad loading, the countdown and caching should keep working exactly as they do now.

WelcomeActivity reads the cached "ad_welcome" JSON from NetCache and deserialises it with Gson into ADWelCome. It then passes the result to applyAdData, which copies each ADWelCome.AdEntity into the adList Vector and adds up getADTime into countdownSeconds. A timer task later walks adList with an iterator. It decrements each entity's ad time and removes entries that drop below zero. All of this works. The only problem is the type name: ADWelCome mixes an all-caps prefix with a stray capital C, and it leaks into the import, the Vector and Iterator generics, and the parameter name of applyAdData.

The fix is a pure rename of the model class to WelcomeAd, kept in the same package. I am not renaming or moving the nested AdEntity. I am also leaving the setADTime and getADTime accessors alone, even though they carry the same capitalisation quirk. Renaming them would reach into serialisation concerns and other callers, so this stays a type-name-only change. In the activity I update the import, the adList field, the iterator and loop variable types, and the Gson fromJson target. I also rename the local and the applyAdData parameter from adWelCome to welcomeAd so they match the class.

One thing I have to reason about is Gson. It maps JSON by field names, not by class name, so the private ad list field and the AdEntity fields should keep deserialising cached and fetched payloads the same way. Data cached before the rename should still parse. Any other file that references ADWelCome probably needs the same update, and I should search the project for it. Any keep rules or reflection-based references to the old fully qualified name also still need a look.

Behaviour should be identical, so a test should pin that down. It should feed a sample ad JSON through Gson into WelcomeAd and check that getAd returns the entries with their times. It should also check that applyAdData yields a countdown equal to the sum of those times, and that null, empty or missing ad lists leave adList untouched.